The emoji picker's entry animation can fail to finish. When the feeling list has entries with no on-screen holder (for example, feelings past the seventh), those are silently skipped. If the last entry lacks a holder, the completion callback never fires and anything waiting on it hangs. Completion should always be signalled.

Right now the animation loop walks emojiList and looks up each feeling in emojiHolders. Feelings without a holder get no animation. Only the entry at emojiList.lastIndex carries onComplete, and that index is measured against the full list, not against the holders that exist. So when the final feeling has no holder, no animation ever owns the callback and onComplete never runs. The existing comment already calls this out. I'd rather fix the cause than add a null-holder fallback that fires onComplete early, because that fallback would break the rule that the callback rides on the longest-delayed animation.

My plan is to filter emojiList down to the feelings that have a holder, then iterate over that filtered list. The last index and the staggered delays both come from that list, so the final animated emoji gets the callback, and the delays stay contiguous instead of leaving gaps for skipped feelings. If nothing is shown, I call onComplete immediately and return. Tests should cover three cases: more feelings than holders, the last feeling missing a holder, and no holders at all. Each should assert that onComplete fires exactly once.